The parameter names and doc comments in the card presenters no longer match what callers actually pass. `queryCard` says it takes a plate, but callers pass a month card id. The comments in `queryCardById` also misstate which lookup it uses. These should be corrected so readers aren't misled about the data flowing through.

Today `queryCard(String license)` documents its argument as 车牌 (plate) and hands it to `model.getMonthCardInfo`. Callers actually supply the month card's id, so I'm renaming the parameter to `cardId` and fixing the javadoc to 月卡的id. The comment shared with `queryCardById` needs fixing too. It contrasts "a plate query and an id query" and says the lookup is "by month card id instead of by plate". `queryCardById` really calls `model.getMonthCardPayInfo`, so the accurate contrast is a card query versus a pay-info query. Both methods still call `rxManager.clear()` first, and the result type and view callback stay the same, so behaviour doesn't change.

I'm keeping this to naming and comments rather than adding a real plate-based query, because the model call already takes the id. The same mislabelling runs through related presenters, callbacks and list APIs: `addCard`, `loadPloCard`, `addPloCard`, `showBindResult`, `showArrears`, and the `mebId`/`mebToken` names that really carry page index and page size. I'm aligning all of those at the same time. Renaming `showFailure` to `showCardAdded` on `MonthCardCallbacks` means I also need to check every implementing view, probably in files I haven't touched yet. There's no behaviour to test for the rename itself. At most, a test should confirm that `queryCard` forwards its argument unchanged to `getMonthCardInfo`.